The fragment for the second activity of unit 1, scene 1 (U1A2Fragment) is hard to read and does not match its sibling fragments. It imports NavigationHelper from a different package than the one the other scene fragments are moving to. It reaches the host activity, the NavController, the layout manager and the adapter through short, unclear calls. The list's LinearLayoutManager is also built without a context. I want it to use the shared helper location and the standard fragment, Navigation and RecyclerView calls, with the same behaviour as now, so it builds cleanly and can be maintained alongside the rest of the scene.

Right now U1A2Fragment gets its host activity through an unclear method, i(), in several places. It uses i() to load the TextSection in onCreateView, to style the Next panel and button, and to build the DialogAdapter for each page. When currentIndex is below 0, going back calls g() on the NavController from NavHostFragment.findNavController(this). The Spanish comment says this is meant to return to the previous screen. When a page is shown, the code calls i() once on its own and throws the result away. It then creates LinearLayoutManager(1, false) with no context, and it refreshes the adapter through adapter.a.a(). None of these names say what they do. The other fragments in this scene are moving to app.util as well: U1E2 switches its NavigationHelper import there, and U1E3 and U1E5 add one from there, so this file's import of shared.support.util.helper.NavigationHelper would then be the odd one out.

I'll point the import at app.util.NavigationHelper and replace each i() with requireActivity(). Every use of i() happens after the view exists: in onCreateView after the binding, in the setup that styles the buttons, and in the method that shows the current page. So requireActivity()'s IllegalStateException when the fragment is detached should never fire here. I'm reading g() as navigateUp(), which fits both the comment and the back button in U1E3, where g() becomes navigateUp() in the same way.

For the list, I'll build the layout manager as LinearLayoutManager(i, 1, false), using the activity already held in the local variable i. The 1 stays as the vertical orientation, and the stray i() call goes away. I'm reading adapter.a.a() as the adapter telling its observers the data changed, so it becomes notifyDataSetChanged(). That call is redundant right after setAdapter on a brand-new adapter, but keeping it preserves behaviour. The forced cast to TextSection in loadSection stays as it is. Anything that is not a TextSection will still throw ClassCastException, as the existing comment says.

A test should check three things. Back with currentIndex below 0 pops to the previous destination. The RecyclerView gets a vertical, non-reversed LinearLayoutManager and shows one row per option of the current note. The Next panel is visible with the "Siguiente" text and the very-well colours. It's probably also worth confirming that the other screens using NavigationHelper from app.util still resolve loadSection with an int and an activity.